Changing the profile picture should save an avatar that shows the image the user actually picked. Today the saved image may not reflect the picked file's pixels, because the loading path is not exercised by a content check, only by the saved data not being empty.

In changeAvatar I currently turn the picked Uri into a Bitmap with MediaStore.Images.Media.getBitmap. That helper is deprecated on newer Android versions, though it only opens the Uri through the content resolver and decodes it with BitmapFactory. Under the test environment it probably does not hand back the real decoded pixels. The existing assertion only checks that the saved image data is non-empty, so it would pass even if the avatar were blank. I will open the Uri through getContentResolver().openInputStream and decode it with BitmapFactory.decodeStream. That reads exactly what the content resolver serves for the content, file and android.resource schemes, and it needs only the BitmapFactory and InputStream imports.

A failed open throws, and the existing catch logs the error and returns. However, decodeStream returns null on undecodable data, so the code after the try still needs a look for a null bitmap. The stream is closed after decoding. The test should fill the picked PNG with a known colour, rgb(200, 40, 60). It should then decode the saved JPEG and check that pixel (128, 128) is within a small total channel distance of that colour.